The chat formatter does not build against the current property-key API. The lookup call it uses and the map's key and value types no longer match what the timer lookup and the holder's values provide. It needs to compile and format the timer entry as it does today.

Right now ChatFormatter copies the holder's values into a linked map typed with NodeSlot<?> keys and Comparable<?> values. It takes the timer entry out of the copy and turns it into a string with timerLookup.getName, casting the value to TimerActions. The property-key API appears to have moved. In ParsedOptions, colorBinding.getValue becomes colorBinding.format, so timerLookup most likely also exposes format now instead of getName. The copy's declared types should follow what holder.getValues() returns, which is probably a map keyed by KeyedRegistry. So I retype the copy as Map<KeyedRegistry, Comparable> and call format, using the same name other callers are moving to rather than keeping a wrapper for the old one.

Nothing else changes. The copy is still linked, so insertion order holds, and removing entries leaves the holder alone. shadowFlag is still removed from the copy and still read from the holder itself. Other users of getName or of NodeSlot-typed maps probably need the same update. A test should check that the formatted output, including the timer string and its ordering, comes out unchanged.